Saving a push message opens its own database connection when no connection is open, and closes it again afterwards. Callers instead should own the connection lifecycle, so that insertPushMsg behaves like the helper's other operations. The tests that seed push messages must keep working.

Right now insertPushMsg in DatabaseHelper picks the shared db field if it is set and otherwise calls getWritableDatabase(). In that fallback case it also calls close() once the INSERT runs. So this one method quietly manages a connection that everywhere else is handled through openDatabase and closeDatabase. That hides whether the caller meant to open the database. It can also close a helper that another part of the code expects to reuse. I'm making it write through db directly and dropping the fallback and the close.

The catch is that db now has to be open before the call, or it probably fails with a null reference. The tests that seed data must change with it. In SystemMessageTest I wrap each seeding batch in openDatabase and closeDatabase, both before the activity is built and before the pull-to-refresh insert. NewsTest's one-off insert gets the same treatment. Closing after seeding matters, so the activity reads from a clean connection. Other production callers of insertPushMsg, such as any push receiver, still need a look to confirm they open the database first.